The ad request code compares response codes against a bare 200 in several places, including the init and position requests and the native wrapper. Some local names are also misleading. In one handler a PosMoudle is called initModule, and a native plugin is spelled vativPlugin. I want the success check expressed once, by name, and consistent everywhere, with clearer variable names and the same behaviour as today.

Today the init request's success handler parses an InitModule and calls onFail when getCode() is not 200, otherwise onResult. The position request does the same with PosMoudle. A third handler parses a PosMoudle into a variable named initModule and passes it straight to onResult without checking the code, which probably leaves that check to the caller. TornadoNativeWrapper compares config.getCode() to 200 again. The literal is repeated and its meaning is implicit. I'll replace each 200 with HttpStatus.SUCCESS_OK from com.cylatra.ad.net.request, which probably means adding that constant if it doesn't already exist. Centralising the value is better than adding a per-class constant, because the wrapper and the request class share it.

The renames are cosmetic: initModule becomes posMoudle, vativPlugin becomes nativePlugin, and the RequestCallback parameter banAd becomes result. In the wrapper I'll also drop the stray yzxOnlineConfig.getPlatform().isCache() call, whose result is discarded. I'll confirm isCache has no side effects before doing that. Behaviour must not change: HttpStatus.SUCCESS_OK has to equal 200 exactly. A test should feed a 200 response and a non-200 response through each request. It should confirm onResult versus onFail as before, and that a null callback still only logs.